The login repository interface declares no members, so the use cases have to depend on the concrete implementation. The implementation already marks its server calls and local record writes as overrides that the empty interface does not provide. The interface should describe those operations with matching signatures, so callers can depend on it and tests can substitute a fake.

NidLoginRepository is empty, and its doc comment admits that the use cases depend on NidLoginRepositoryImpl directly. The implementation already uses `override` on getConfidentIdList, deleteToken, requestWithMap, requestWithParam and logout, but nothing declares them. So the contract has to live in the interface, along with the local operations the use cases need: saving the confident id, recording the last failed login, and removing an account. I'm aligning the signatures on both sides rather than writing the interface around the old implementation. The maps carry non-null String values. getConfidentIdList takes nidCookie and keyList. requestWithParam takes a nullable entryPoint instead of a token.

I'm making the interface internal. The implementation is becoming internal too, and the vo types it returns are probably not meant to be public. That still needs a look.

Some use cases, such as GetLoginResultAndTokenBySimpleToken, still take the implementation type for now. Moving them onto the interface can come separately.

A test should pin down the documented getConfidentIdList behaviour:
- A failed response maps to a null message and an empty list.
- An exception response is rethrown.
deleteToken and logout follow the same pattern, with null fields on failure and the exception rethrown.